The payment screens misbehave when their data has not arrived. When the device is offline, tapping pay on the pay navigation screen should not move on or place an order. On the recharge page, if the server sends no products, a user can still pick Alipay and press 立即充值, and that must order nothing. 联系客服 must still work when no customer-service config has been stored yet, falling back to the built-in QQ number rather than failing. A product under one yuan must show its gift in yuan at its own coin rate. Each of these needs a regression test.

I want one test that walks the pay flows through their "nothing loaded yet" states. The driver gives me a home screen, a fake server whose catalogue I can edit, and an order list I can count, so I can check that nothing was ordered instead of only checking which screen is in front.

The one cause I can confirm is in BaseActivity.toHelp. It reads kfJsonString from ShareHelper, runs it through Gson into MKFData, and goes straight to mkfData.kf_type. An empty string makes Gson return null, so 联系客服 crashes on a fresh install before the splash has stored any config. The fix there is to build an MKFData with kf_type "qq" and kf_params from hreader_kfqq, then call initData, which matches what the splash would have stored. I prefer that to guarding the call site, because every help topic goes through toHelp. The test clears kfJsonString, taps tvTip2, and expects the next started activity to carry the mqqwpa chat URI with the built-in QQ number. The page drops taps that come within 300 ms, so I wait a little longer than that before tapping.

For the ordering paths, the fixes belong in PayNavActivity and RechargeActivity, and I still need to look at how each handles missing data. PayNavActivity is probably sending its order off a product or config that never loaded while offline. RechargeActivity probably lets tvBuy go ahead with no package selected once a channel like llZfb has been chosen. Whatever the fix turns out to be, the test should pin the outcome: with the connection nulled through the ShadowConnectivityManager, tapping tvPay leaves us on PayNavActivity. With coinPackages set to null, the llZfb row becomes visible, a tap on tvBuy keeps us on RechargeActivity, and server.orders does not grow. I have to put the active network back before closing, and I have to restore coinPackages in a finally block so that later tests see the real catalogue.

The gift label matters for cheap packages. I copy the first package and set amount 50, yuebi 50 and gift 100, so the coin rate is one coin per unit of amount. At that rate the gift of 100 is 1 yuan. The grid's tvzy should then read "多送1元". I suspect the label uses a fixed rate, or a division that breaks when the amount is under 100, but I need to read the adapter to be sure. Using the package's own yuebi/amount ratio is the point, so a coin package priced differently still shows the right yuan.

The edge cases come from ordering inside one test. The catalogue change has to happen before the screen opens, because RechargeActivity fetches its packages on start. I wait up to 10 seconds for the adapter count to reach 1 before reading the row. I also go back to HomeActivity between the two recharge visits, so the second visit loads fresh data.